The printer probe code talks to the printer over the CLSS protocol using bare numbers. It passes 0 and 1 to pick the print or device service. It checks for operation 2 and 4 to recognise the GetCapability and GetConfiguration responses. Only comments say what these numbers mean. The struct classes and print settings use a raw 0xFFFF to mean "no value". The session field in the probe is called `helper`, which says nothing about its role. Please make these values readable and consistent with the shared CLSS definitions, with no change in protocol behaviour.

Today PrinterProbe opens a PrinterSession held in a field named `helper`. It then makes four fetches: print capability, print configuration, device capability and device configuration. It disconnects early if any fetch returns null. fetchCapabilityXml calls getGetCapability with 1 when the kind is PacketKind.DEVICE and 0 otherwise. It then polls reads until a response arrives with operationID 2. If that response's serviceType is 0, it is also run through CLSSCapabilityResponsePrint. fetchConfigurationXml does the same exchange with getGetConfiguration and waits for operationID 4. The only thing telling a reader that 2 means "GetCapability response", 4 means "GetConfiguration response" and 0 means "print service" is a preceding comment. The Javadoc repeats the raw numbers.

The fix is to refer to named constants in CLSS_Define. That class already exists, and the PaperSizeInfo Javadoc already points at CLSS_Define.CLSS_IVEC_ITEM_NONE as the 0xFFFF sentinel. I will use CLSS_SERVICETYPE_PRINT and CLSS_SERVICETYPE_DEVICE for the service argument and the serviceType check. I will use CLSS_OPERATION_GET_CAPABILITY_RESPONSE and CLSS_OPERATION_GET_CONFIGURATION_RESPONSE for the operation checks. I still need to confirm each of these is present in CLSS_Define and add any that are missing. Their values have to stay exactly 0, 1, 2 and 4, because they go straight into native command builders and are compared against natively parsed fields. Once the code names these things, the explanatory comments become redundant and I can drop them. The Javadoc should describe the service and response kinds rather than the numbers.

I considered keeping the literals and improving the comments. Comments drift, though, and the same numbers appear in several classes. A Java enum is tidier in theory, but getGetCapability, getGetConfiguration and the response fields all deal in ints across the JNI boundary. Int constants in the class that already holds the CLSS definitions fit without any conversion layer. The same reasoning covers the 0xFFFF sentinel in ResponseInfo, StatusResponseInfo, MediaInfo, NCCAPInfo, PaperSizeInfo, CLSSPrintSettings.init() and CLSSResponseInfo.operation. All of these should use CLSS_IVEC_ITEM_NONE. getOperationPair compares against that sentinel to skip the native lookup, so both sides of the check have to use the same name. The format-type codes 2, 3 and 1 in CLSSCapabilityResponsePrint become CLSS_FORMAT_JPEG, CLSS_FORMAT_JPEGPAGE and CLSS_FORMAT_RAW in the same pass. There I need to double-check the pairing: jpeg→2, jpegpage→3, raw→1. A swap there would silently flip capability flags.

Renaming `helper` to `session` is cosmetic, but every call site has to move together: connect, each disconnect on the early-return paths, writeData and readData in both fetch methods. A missed one would not compile, so the compiler guards it. The str_error field in CLSSResponseInfo gets the same treatment and becomes errorMessage.

For edge cases, nothing in the control flow should move. Short writes, empty reads, parse failures and the interval timeout still throw inside the try and yield null. The capability path still applies CLSSCapabilityResponsePrint only when the response's service type is print. For a DEVICE request, the device response is taken without that parsing, as before. Responses with other operation IDs still keep the loop polling. Note that a parsed operationID equal to the sentinel still cannot be told apart from "nothing parsed". That limitation is unchanged, and the comment in getOperationPair already says so.

A test should pin down the request bytes. The commands built for PacketKind.PRINT and PacketKind.DEVICE should be byte-identical to those built from 0 and 1. The tests should also check that GetCapability and GetConfiguration responses, with operation IDs 2 and 4, are still accepted and that other operations are skipped. Finally, each struct's init() should still produce 65535 in every int field, and the capability format flags should map to the same type codes as before.